The common event handler for the sorceress bosses is hard to read. It spells out fully qualified class names all through its bodies, such as the player, living entity, mob, list, server level and player, spell registry, event result and the frost-void and nature sorceress classes, even where the class is already imported or could be. The nature sorceress also exposes her hit debuffs through a method with an awkward "Public" suffix. I want this cleaned up with no change in behaviour: short names throughout, and a plainly named debuff method that the event handler calls.

Right now the handler mixes short names with fully qualified ones for no clear reason. In the branch where a player hits a sorceress, the player check, the list of nearby LivingEntity, the cast to Mob and the list of HolySorceressEntity all carry their full package paths. The non-player attacker branch does the same thing. So do the nature sorceress check, the holy sorceress check, the frost-void sorceress check and its SpellRegistry.FROSTWAVE_SPELL call, the Event.Result.DENY results in the effect handler, and the ServerLevel and ServerPlayer checks in onRightClickBlock. Player, LivingEntity, NatureSorceressEntity and, probably, FrostVoidSorceressEntity are already imported or used elsewhere in the file, so the long forms are pure noise.

The fix is to import what is missing and shorten every use. The imports I need are SpellRegistry, java.util.List, ServerLevel, ServerPlayer, Mob and the eventbus Event. I have to check that the Event import does not clash with any other Event type the file already refers to. Every event class it uses seems to be nested or specifically named, such as LivingHurtEvent and MobEffectEvent, so a bare Event should only ever mean the eventbus one. I could leave Event.Result fully qualified to avoid any doubt, but that works against the point of the cleanup. I will check the imports once more before settling it.

The second piece is the rename of applyHitDebuffsPublic to applyHitDebuffs on NatureSorceressEntity. The suffix probably once set it apart from a private helper. That method is already public, so the suffix says nothing. I rename it at its declaration and update the call in the hurt handler. I also need to search the whole project for other callers, because any I miss will stop compiling. While I am in that class, I can give it the same treatment: import ParticleTypes and shorten the particle references and the MobEffects reference, which is already imported there.

Behaviour must not change, so I need to re-read the exact conditions as I edit. The 48.0 inflation radius stays the same. The player branch still keeps holy sorceresses out of the retarget filter and still gathers them separately to send them off. The non-player branch still has no holy exclusion. The nature sorceress debuffs still apply only while the target is alive. The move 8 hunger logic and the DENY paths for hostile players and monsters keep their early returns. The frost wave still fires for any living attacker. The right-click handler keeps its early exits in the same order: client side first, then the level type, then the pedestal tile, then the server player. The unchecked cast to Mob inside the retarget loops stays as it is. It depends on isSorceress only matching Mob subclasses, and tightening that is a separate job.

Any hidden risk lies in name resolution rather than logic. A short name that resolves to a different class would compile and then behave differently without any warning. Mob and List are the ones I most need to confirm, so I will check that no other Mob or List type is imported in either file.

For testing, I mainly need the build to compile, plus a quick in-game check. Hitting a non-holy sorceress should turn nearby sorceresses onto the player. A mob attacker should draw every sorceress, holy ones included. A hit from the nature sorceress should apply her debuffs to a living target. Damaging the frost-void sorceress should cast a frost wave. Right-clicking a pedestal on the server should still record the click for summoning.